The channel-switching tests in MainActivityTest check which stream lines the player requests too loosely. They slice the fake server's request log from the first "/s/gone", or only check that a path appears somewhere in it. A wrong order, a duplicate or an extra request would still pass. The server-down test also never takes the fake server offline, so it does not truly test an unreachable source. I want these tests to pin down the exact sequence of stream lines opened, and the server-down case to really run with nothing listening.

The fake server records every path it is asked for in `server.asked`. That log mixes stream requests under "/s/" with whatever else the activity fetches, probably the channel list itself. To avoid that noise, the channel test takes `subList` from the index of "/s/gone" onward, and later checks use `contains`. Those pass whenever the path turns up anywhere. They say nothing about order, or about the player opening a line twice or opening one it should not. I want one small private helper, `linesAsked()`, that copies `server.asked` and drops every path not starting with "/s/". Then most assertions can compare the whole ordered list of stream lines. Filtering by prefix is better than slicing from a known element, because it needs no assumption about what came before.

With the helper, the first check becomes equality with "/s/gone" then "/s/cctv1". After DPAD_UP wraps to CCTV-25, the list should be exactly those two plus "/s/cctv25". After that, DPAD_DOWN returns to CCTV-1, which probably requests "/s/cctv1" again before MENU switches line. So after MENU I assert only that the last line asked is "/s/cctv1b" rather than spell out the full list. That keeps the test from depending on whether the revisit reuses a cached connection. The helper copies the log, so calling it twice in one assertion is harmless. I need to check that `ArrayList` and `List` are imported in the file.

For `serverDownUsesTheBundledListThenTheCache`, I call `server.close()` before `Host.start()`, so nothing listens on its port. The test then depends on a real failed connection, not on whatever the running server happened to return. Its expectations stay the same: the bundled groups, then the toast "远程源未连上，用本地清单". I should check that the fixture's teardown tolerates a server that is already closed.